Retaking a page does not work properly. The new picture is added at the end of the document, and the old page stays where it was. The camera also keeps waiting for more pictures after the retake. A retake should take one picture, put it in place of the page that was open in the editor, and go back. A multi-page scan should also stop once it reaches the page limit set in the configuration.

Today the fragment restores `isRescan` and `isAddPage` in onCreate, and that is all it does there. When a capture succeeds, the callback queues the picture and resets the scan state, so scanning goes on. `TaskQueue.add` starts the worker on first use. For a rescan, ScanFinishCoroutine only pops back. Because the worker appends every stored picture, the retaken page ends up as the last page. I will remember the editor's current page in onCreate when `isRescan` is set. On finish, if the current page is the last one and the remembered page is at least 1 and strictly below the page count, I move the last page to the remembered slot and remove the old copy, which is now one position further on. If the capture never produced a page, the count has not grown and nothing happens. I still need to check whether re-reading the current page on recreation gives the right page.

The capture callback must end the scan after one picture in rescan or single-page mode, and when the stored and queued pages reach the configured maximum. Counting the queue under its lock avoids a race with the worker. Once `add` stops initializing the worker, onCreate has to start it and read the device config. Tests should cover: retaking page 2 of 3 leaves 3 pages with the new picture at position 2, a failed capture leaves the document unchanged, and the scan stops at the page limit.